Tapping an emoticon tab icon sometimes fires the click action more than once after the list has scrolled or refreshed. Each time a view holder is rebound, an extra click handler seems to pile up. A single tap should trigger exactly one action, no matter how often the holder is reused.

Right now `onBind` in `EmoticonIconViewHolder` calls `binding.root.flowClick()`, applies `throttleFirst(350)` and `onEach`, and probably ends with `launchIn` on a scope. That scope is the view tree's `lifecycleScope`, or else a fresh `CoroutineScope(Dispatchers.Main)`. Neither is tied to a single bind. RecyclerView rebinds the same holder many times, and every bind starts a new collector that is never cancelled, so old collectors stay alive. Whether one tap then reaches all of them depends on how `flowClick` shares the click listener, which I still need to check. Either way the collectors leak for the life of the scope.

The smallest fix is to keep the `Job` that `launchIn` returns in a `clickJob` field, cancel the previous one at the start of each bind, and assign the new one. Setting up the collector once in `init` would also work. I'm avoiding that because the existing comment says the position is read when the click arrives, and I'd rather not rearrange that handler. The throttle stays at 350. A test should rebind one holder several times, tap once, and check the action runs exactly once.